The settings tests drive the screens by looking up internal view ids such as the logout row, the about-us row, and the introduction, privacy-policy and service-contract entries, then calling performClick on them directly. That proves a listener is wired to an id. It does not prove a user can see the label and tap it. The tests should act the way a person does: find the visible words ("退出登录", "关于我们", "应用介绍", "隐私政策", "服务协议") on the screen and tap them. They should also check the same outcomes as now, so a hidden or mislabelled entry makes a test fail.

Today the settings tests reach into each activity with findViewById on ids like R.id.ll_mine_cancel, R.id.ll_mine_about_us, R.id.app_introduction, R.id.privacy_policy and R.id.service_contract, then call performClick. performClick fires the listener whether or not the view is shown, whether or not it carries the expected text, and whether or not a user could reach it. A test can stay green while the visible logout entry is hidden or its label is wrong. That weakness is what I want to close.

The test helper class StandIn already offers findText, which searches a view tree for a given string, and tap, which presses a view. The Mine tab and units tests are moving to the same style, so I follow it here. I add a small private helper, tapWord, that takes an Activity and a word, searches from the window's decor view, and taps what it finds. Starting at the decor view, and not at a fixed container id, keeps the helper usable for both SettingsActivity and AboutUsActivity. That is why the parameter is a plain android.app.Activity and not SettingsActivity. The other option the code suggests is to keep the ids and only swap performClick for StandIn.tap. That still never checks the label, so I search by text.

One edge case: the word can sit on a child TextView while the click listener is on the parent row. I am relying on StandIn.tap to deliver the touch so that it reaches the clickable ancestor. I should confirm that tap behaves that way, and that findText fails loudly when the text is missing rather than returning null. Another case is duplicate text. On the settings screen, "退出登录" should be unique. If a dialog title repeats the word, it only appears after the tap, so the search should not be ambiguous. In AboutUsActivity the three link labels are distinct from each other and from the version text.

The assertions stay the same. The logout tap still has to raise a dialog that leaves the session intact until confirmed. Cancelling through R.id.cancel still keeps the login flag and token; I leave that dialog button on its id for now. The about-us tap still starts AboutUsActivity, and the version string is still "Version 3.0.8(308)". The introduction, policy and contract taps still start WebActivity with URLs ending in "/app/about.html" and "/app/rule2.html" where checked. shownRes and the other id-based reads stay, because they check what is displayed and do not simulate input.

What the tests should now pin down: each visible label is present on its screen and is actually shown, and tapping that label produces the same navigation or dialog as before. If the label text changes, or a row is hidden, the test should fail instead of passing silently.